Language conversion of display text goes through several differently named AdUtils helpers (localizeText, formatText, toText and others), so the same "show this in the user's chosen language" step reads differently across the app. Make every call site use one consistently named conversion.

In this bottom-sheet builder, BindMoreActionsLambda, the "下载" (download) and "移出书架" (remove from shelf) menu labels pass through AdUtils.localizeText before going into controller.MenuItem. Elsewhere the same job is done under other names. MultiObserver uses formatText, DeleteClickListener uses toText, and the text package's toDisplayText does its own Hans-Hant transliteration. The wider effort settles on AdUtils.convertLanguage as the single entry point. The small wrappers (TextKit, TextConverter, the translate and toDisplayText String extensions) all delegate to it. So here I only swap localizeText for convertLanguage on both labels and leave the icon ids, the login check, the BookRemoveEvent posting and the dismiss calls alone.

I'm not adding a local wrapper. A direct call matches how the sibling Java call sites are being updated. Other callers of the old names probably still exist and need a look. A test should check that both menu labels come out as convertLanguage's output for the current language setting, for example traditional characters when the traditional locale is selected.